The view lookups in the live-channel list adapter's ViewHolder still cast each findViewById result by hand. The same pattern runs across the app's adapters and fragments. These casts are redundant and make the code noisier than it needs to be. Remove them without changing behaviour.

In the LiveAdapter ViewHolder constructor, liveName, iv_live and cardViewLive are each assigned from itemView.findViewById with an explicit cast to TextView, ImageView or CardView. findViewById is probably generic over the return type on the SDK this project builds against, so the target field's type is enough to infer it and the casts add nothing. Lint likely flags them as redundant. I'm dropping the casts rather than switching to view binding, because binding would mean layout and build changes far beyond a cleanup. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException, just at an inferred cast.

I still need to confirm the compile SDK really provides the generic signature, or nothing compiles. The cardViewLive click-listener comment stays as it is, since a missing card_view_live still throws. I'm doing the same sweep in the other adapters and fragments, including Dialog.findViewById and a redundant getName().toString() in the movie search filters. There's no behaviour to test. A clean build plus a quick check that the live list still binds and handles taps is enough.